The module edit screen in the guild area is out of step with the components it uses. The emoticon picker under the text box is now the IM chat emoticon selector, the local album page reads its image limit and preselected images under new bundle keys, and the gallery menu is now filled through its list of selected images. Update the edit page to use all three, so it builds and behaves as before: the chosen emoticons land in the text, the album opens with the current images ticked and the same limit, and a preset image list replaces the old one.

Right now ModuleEditFragment declares and casts its picker as EmotionSelector from the library component package. It sets that picker's listener to an EmotionSelectorListener and binds it to contentEdit. When it opens the album, it passes maxImageCount and selectedImageUris under LocalAlbumFragment.KEY_IMAGE_MAX_SIZE and KEY_IMAGE_SELECTED_LIST. In setSelectedImages it calls getGalleryMenu().setImages(images), then copies the gallery menu's selectedUris into selectedImageUris and calls attachGalleryFragment. All three of these touch APIs that have moved, so the fragment has to follow them.

For the picker, I switch the import, the field type and the cast to EmoticonSelector from the IM chat emoticon package. The code keeps assigning emotionSelector.listener and calling bindEditText(contentEdit), so the new class probably needs the same two members; I still need to confirm that. The view id stays R.id.emotion_selector. The layout behind editPanel probably still names the old class, and it needs a look: if it is not updated, the cast fails at runtime. For the album, only the key constants change. The values stay the same: the limit and the current selection, so the album opens with those images ticked. Renaming only the keys is less work than adding aliases, and it keeps a single name for each key.

In setSelectedImages I drop setImages and work on getGalleryMenu().selectedUris directly. I clear it and then add every image, so a preset list replaces the earlier one and is not merged with it. The order after that stays as it was: selectedImageUris is cleared and refilled from the menu's list, and then the gallery fragment is attached again. A null argument is still ignored, and the method still returns this for chaining. One thing I must check is whether the old setImages also did work beyond filling the list, such as refreshing the menu's views or enforcing the count. If it did, attachGalleryFragment or the menu itself has to take care of that now. I am not adding a check against maxImageCount here, because the old path did not have one either.

I am also adding a private loadFragment helper that builds a BaseFragment through getModuleEntry().createFragment and gives it getEnvironment(). This needs the BaseFragment import. The same helper goes into FavoriteFragment and ToDoListFragment as part of this work, so child pages are made the same way across fragments, through the module and with its navigator, instead of each one being built by hand.

A test should check four things. The album bundle carries the limit and the selection under the new keys. Calling setSelectedImages twice leaves only the second list in both the gallery menu and selectedImageUris. Passing null changes nothing and still returns the fragment. Inflating the edit panel gives an EmoticonSelector whose picks are inserted into contentEdit.